The asset screens attach their API callbacks to each request through a one-letter method, `.a(...)`, whose meaning is unclear. The same pattern appears in the SMS verification, password change, share and notification setting screens. Anyone reading the fetches for current, past, group or per-product assets cannot tell what the call does. The request calls should use a readable, consistent name, so this file matches the other activities and stays understandable. Request and callback behaviour must not change.

Each loader in this activity, including `dialPhone`, `stopScreenshotObserver`, `loadPastAssets` and `loadGroupAssets`, calls an `apiService.fetch…` method. It then hands an anonymous `ActivityApiCallback<ProductAssetsResponse>` to `.a(...)`, and `onSuccess` feeds `response.body` into `applyAssets` or similar. The name `.a` says nothing, and what it does is unclear. Going by how it is used, it probably registers the callback and starts the request, so `subscribe` is the right name. The other activities that call `.a(...)` with an `ActivityApiCallback` or `CancelAccountCallback` all move to `.subscribe(...)` too. That keeps the codebase consistent and avoids leaving a half-renamed API.

I am only changing the call name. The callback classes, their `onSuccess` bodies and the arguments to each fetch stay as they are. I could add a thin wrapper helper in the activity, but that would hide the call site without fixing the name itself, so renaming at the source is cleaner. I still need to check that the return type of these `apiService` methods actually declares `subscribe` with a matching signature, and that no other overload of `.a` with different semantics exists. If none remains, any leftover `.a(` callers would fail to compile. The method names `stopScreenshotObserver` and `dialPhone` don't match what they do, but that is out of scope here. A test should confirm that each loader still delivers the fetched body to `applyAssets` on success.